Restarting the cacheable load queue while its runner thread is still busy can leave two runner threads alive at once, both draining the queue. Restarting should stop the old runner completely before a new one starts, so that only one processes tasks at a time.

Right now start() calls stop() and then creates a new Runner. Inside a block synchronized on the runner, stop() clears pending tasks through cancelAll() and wakes the runner with notifyAll(). Nothing waits for the old thread to actually exit, so it can still be finishing its current task, or looping on its flag, when the replacement starts. The flag `running` is a plain boolean read across threads, so the old runner may not even see it change promptly. I'll make it volatile and have stop() join the runner after leaving the synchronized block. Joining inside the block would not deadlock, because join() waits on the runner's own monitor and so releases it while the runner wakes up and finishes.

An InterruptedException from the join goes to ErrorHandler, the same as other failures here. I still need to check a few things. The runner may be null on the first start() call, and if stop() is ever called from the runner's own thread, join() would block forever. Both of these still need a guard if they can happen. A test should restart the queue while a slow task is running and assert that the old thread is dead before the new one processes anything.